The adapters wire row click streams through a project helper, app.utils.ObservableUtils, which is called inconsistently: some call sites use detachEvents and others use detaches. We want every RecyclerView adapter to get its click and detach observables from the RxBinding library's RxView instead. The click handling should stay exactly as it is, and the codebase should carry less custom plumbing.

Right now CircleGratitudesAdapter's onCreateViewHolder subscribes to ObservableUtils.clicks on binding.root and binding.menuButton. Each stream ends with takeUntil(ObservableUtils.detachEvents(parent)), maps to the binding, and feeds a GratitudeClickHandler with index 0 or 1. Some other adapters use the same helper but call ObservableUtils.detaches instead of detachEvents. That split is one reason to stop depending on the helper. RxView.clicks and RxView.detaches from com.jakewharton.rxbinding.view cover the same needs under a single, well-known API. Switching to them is cleaner than making the helper's names agree.

For this file, the change is the import plus the four call sites. The chain itself stays as it is: takeUntil on the parent, then map{binding}, then subscribe, so behaviour should not change. RxBinding's clicks probably sets the view's click listener, much as the helper likely did. Before dropping ObservableUtils I still need to confirm that its clicks did nothing extra, such as throttling or emitting on a different thread. The same import and call-site swap is needed in each of the other adapters. A test should check three things: that a click on the root or the menu button reaches the handler with the right binding, and that no events arrive after the parent detaches.